The port forwarding screen, and a few screens next to it, no longer build. They refer to a form spinner, a view-model property and helpers by names that no longer match the binding and view models. The screens should compile again and behave exactly as they do now.

Right now `PortForwardingFragment` fills the service spinner through `spinnerService` on its `WifiFormBinding`. It also calls `setCurrItem` on that field when it scans `MeshPortForwarding.Service.SERVICES` for a matching `defaultPort` or a port of 0. It observes `topologyInfo` on the view model. Those names probably no longer exist: the layout's spinner now generates `spinnerTwo`, and the view model exposes `routerInfo`. I could rename the layout id or the view-model property back, but `WifiFormBinding` has a generic name and is probably shared with other forms. Changing it would spread further than pointing this fragment at the current names. So I only update the references. The `skipNextSpinnerEvent` handling, the preselection order and the early return on a null value all stay as they are.

Other code needs the same kind of fix. `VirtualServersFragment` has to call `createArguments` instead of `createArgs`. `CpuInfoFragment` needs `loadArguments` and `statisticalInfos`, and its `return@click` label has to become `return@clickThrottle` to match the enclosing lambda. Beyond a clean compile, a check should confirm that an existing rule still preselects the service matching its inner port. It should also confirm that router info still fills the form once it arrives.